The shared default instance of OrderFailRsProto, and of its sibling response messages, ends up with no value in `empty` instead of 0. It then probably fails isInitialized and cannot be serialized. The instance returned by getDefaultInstance and getSchema should carry its default and write cleanly.

The class declares DEFAULT_INSTANCE before DEFAULT_EMPTY. Static fields initialize in textual order, so the constructor for DEFAULT_INSTANCE runs while DEFAULT_EMPTY is still null. The field initializer `empty = DEFAULT_EMPTY` therefore copies null into the shared instance. Instances built later with the no-arg constructor get 0. Only the object returned by getSchema, getDefaultInstance and cachedSchema is wrong, which makes the bug easy to miss.

I could hard-code a literal in the field initializer or initialize the instance lazily. But the only real error is declaration order, and moving DEFAULT_EMPTY above DEFAULT_INSTANCE fixes it without touching behaviour. Each doc comment moves with its field. The same ordering appears in OrderRejectAdvanceRsProto, OrderInProgressRsProto, OrderRejectRsProto, CommentAppRsProto and probably other message classes, so each one needs the same fix. A test should serialize a default instance with the PROTOSTUFF_NATIVE serializator and check the exact bytes, which include field 1 with value 0.